In the audio cache code, the block that swaps in a freshly loaded saved cache checks `savedCache != null` twice, once nested directly inside the other. Behaviour is correct, but the redundant guard adds a level of indentation and hides the real flow. I want the duplicate check gone and the behaviour left exactly as it is, so the merge logic is easier to read and maintain.

Today, when a saved cache is loaded, the outer `if (savedCache != null)` wraps an identical inner check. Inside it, the code copies `deleteListener` and `statusListener` onto the loaded cache. It absorbs the current `cache` when that cache is non-null and a different object. It then assigns `savedCache` to `cache` and calls `registerCache(currentFilename, cache)`. After that, still under the outer guard, it deletes the cache file and clears its registry. Nothing between the two checks can change `savedCache`, so the inner one is always true. I'll remove it and move its body up one level, keeping the statements in the same order. I'll only rewrap the long comment to fit the new indentation.

The same nested duplicate guard appears in other files, around the share menu item, the toast message and the playlist broadcasts. Those need the same cleanup so the pattern goes away everywhere. This is a pure refactor, so no new test is needed. Existing tests for loading and merging a saved cache should still pass. Those tests should check that the listeners carry over, that `absorb` runs only for a distinct non-null cache, and that `getCache(currentFilename)` returns the merged map.